When the ADRI teleservice is called, the outgoing request must carry the structure identifier under the identifiant.structure parameter, not some other configured key. Nothing currently guarantees this, so a regression could send the wrong value to the service unnoticed.

The existing tests for this processor check what comes back from the teleservices. For example, the homologation-file test reads the patient's first name out of the ADRI response. None of them look at what we send. The JSON result of a call exposes a logOut field that holds the request sent to the service, so the outgoing payload can be inspected there without mocking the transport. I will call TSV_ADRI through the same appel and requeteCnam("ADR_SERVER_URL", NIR) helpers the other tests use. That setup probably configures the structure as S1, which I still need to confirm.

The test should pin down the exact element <parametre nom="identifiant.structure">S1</parametre> inside logOut. Checking only that S1 appears somewhere would also pass if the value sat under a different parameter name. A plain substring check on the text is enough, and parsing it as XML would add nothing. I will pass the whole logOut text as the assertion message so a failure shows what was actually sent. No production code needs to change alongside this test.